Every call into LogSaveManager's record method passes the bare number 4 as its first argument, in the main fragment presenter and in many *_ViewBinding unbind methods across the user, main, recite, help, course, plan and setting packages. Readers can't tell what 4 means without looking up Android's log priorities, and a mistyped number would go unnoticed. Make these calls state the log level by name, Android's INFO priority, so the intent is obvious and consistent across modules. The recorded level must stay exactly what it is today, and nothing else about logging should change.

Right now MainFragmentPresenter logs at the top of almost every method: init, getHomePlan, getHomeCountTime, getHomeOtherPlan, getRuserLearnOfToday, getOpenClassInfo, listTreeCategoryAndTopicNum, both getHomeRecommend overloads, getHomeSubRecommend, checkReciteAuth and destroy. Each of those calls is LogSaveManager.getInstance().record(4, "/MainFragmentPresenter", "method:…"). The unbind() methods in the ViewBinding classes follow the same pattern with their own tag strings. The 4 is probably a priority level, and it matches the value of android.util.Log.INFO. Nothing at the call site says so, though. A reader has to know Android's numbering, and a slip to 3 or 5 would compile fine and quietly change the level.

The fix is to pass Log.INFO wherever 4 appears today. Log.INFO is a compile-time int constant equal to 4, so the value that reaches record does not change. Any filtering or formatting inside LogSaveManager that depends on the level behaves exactly as before. I'm not touching the tag strings or the "method:…" messages. The second getHomeRecommend overload still logs "method:getHomeRecommend", the same as the first, so the two stay indistinguishable in the log. That is a separate concern and out of scope here.

The code itself suggests another route: give LogSaveManager its own named constant, or add an info() convenience method. That would mean a new API surface and a decision about whether it mirrors Android's values. The platform constant already names the number, and Android developers recognise it right away. A later switch to a wrapper would also touch every call site again. So I'm using Log.INFO directly and leaving record's signature alone. It probably takes a plain int. I should confirm that, along with whether LogSaveManager documents the expected values, but the call sites compile either way because Log.INFO is an int.

Each touched file needs import android.util.Log. In this presenter the import goes above the com.alibaba imports. In the ViewBinding classes it sits next to the existing android.view imports. One thing to check: whether any of these files already import a different class named Log, say from a logging library, or declare a local Log. That would clash or shadow the platform class. A fully qualified reference would fix it in that file. There are more call sites in other modules beyond the ones I've listed, so I'll search the project for record(4 and any other literal levels. A call passing 3 or 6 should map to Log.DEBUG or Log.ERROR by the same rule, not be forced to INFO.

Edge cases are few because the runtime value is identical. If record is overloaded, for example with a long or Integer variant, the argument type stays int and the same overload is chosen. The comments in the presenter and binding classes describe existing behaviour: the logged-out branch of getHomePlan, the null lifecycle holder in listTreeCategoryAndTopicNum, unbind throwing on a second call. They stay as they are.

A test should pin down that record still receives 4 at these call sites. A unit test can stub or spy on LogSaveManager, call something like presenter.init() and presenter.destroy(), and assert the level argument equals Log.INFO. It should also assert that Log.INFO equals 4, so any assumption inside the logging code that depends on the numeric value is covered. A similar check on one ViewBinding's unbind() would catch the binding classes.